In the observer branch that reacts to ID-validity changes on the broute configuration screen, the incoming value sits in a local with a meaningless name, which makes the branch hard to read. Give it a name that says what it holds, without changing behaviour.

Case 20 casts the observed object to a Boolean, stores it in a local called bl2, and passes it to setIdValid. A null value counts as false. It then looks up the deviceSetupNextButton and reads getPasswordValid to decide whether Next is enabled. Nothing about bl2 tells a reader that it is the ID-validity flag. Naming it idValid matches the setter it feeds, so the intent is clear at a glance.

This is a pure rename of a local that is used only inside this case. No other code, signature or behaviour changes, and the null-to-false handling stays as it is. The nearby brouteIdValid local, which reads from getPasswordValid, looks like a mismatch and deserves a separate look, but I am not touching it here. No new test is needed. Existing coverage of null, true and false inputs to setIdValid should still pass unchanged.